The current-terms agreement view model no longer matches the shared item view model contract. The base class is now generic, and its loading hook has been renamed. The view model also uses an unclear LiveData type and an unclear setter name. The goal is for it to compile against the updated base class and lifecycle API while keeping the same load and error-state behaviour.

Right now CurrentAgreementViewModel extends ItemViewModel without a type argument and overrides load(). It keeps errorState in a w_2<Boolean> and sets it through n(...). The name w_2 and the method n are unclear. They probably correspond to MutableLiveData and a thread-safe setter. The terms view model reads errorState through map, so it has to stay a real LiveData. The base class is now probably parameterised on the entity type, and the hook is probably named fetchValue(). AgreementLoadViewModel is being moved to ItemViewModel<Agreement> and fetchValue() in the same way, so I'm matching it exactly instead of inventing a separate shape.

I'll use MutableLiveData and postValue. The executeCall callbacks may not run on the main thread, and postValue is safe from any thread, whereas setValue would throw off the main thread. The behaviour stays the same. The method still returns only what the success callback assigned before executeCall returned, and null otherwise. errorState is posted false only when an agreement is mapped, and true on the null-body path and both failure paths. A test should pin down the returned entity and the posted errorState value for each of those three outcomes.